When more than one book-list view exists, each new one overwrites a shared static context. The pager's adapter then picks its fragment manager from whichever view was created last, not from its own host. A view whose own activity qualifies can end up with the wrong fragment manager. If the last-stored context is neither kind of activity, the view gets no adapter at all. Each view should build its pages against its own activity.

Separately, each init leaves behind a throwaway WebView that is created only to read the user agent and is never released. It should be released once the user agent has been read.

Today addData checks the static mContext against AppCompatActivity and then FragmentActivity, casts it, and takes getSupportFragmentManager from it to build a FragmentPagerAdapter. The field's comment already says every new BooksLayout overwrites that field. So once a second instance is constructed, the first one's adapter decision depends on an unrelated context. If that context is neither activity type, adapter stays null and the pager gets no pages.

The fix is to read getContext() inside addData for both the instanceof checks and the casts. The view's own context is exactly the host it belongs to. I could instead make mContext an instance field. But it is public and static, and other code may read it, so changing its shape needs a wider look first. Switching the reads in addData is contained and leaves the field alone. I'll reword its comment so nobody reintroduces the dependency.

One edge case: getContext() may be a ContextWrapper around the activity rather than the activity itself. In that case both checks fail as before and no adapter is built. That is existing behaviour and not something this change addresses.

In init, a WebView is constructed, laid out at zero size, and queried for its user agent string into the static ua. It is never attached to anything. It holds native resources, and because init can rerun from the no-network panel's click listener, each retry creates another one. Calling destroy right after reading the string releases it; the string is already copied, so ua is unaffected.

A test should create two layouts under different hosts and check that each adapter uses its own activity's fragment manager. It should also check that ua is still populated after init.